The emoji init coroutine in the approval screen does not match the other emoji init paths. It goes through the companion getter and setter on EmojiViewModel and reloads emojis through EmojiUtils.loadEmoji. The other paths call a shared downloadEmoji helper. Bring it in line so every screen refreshes cached emojis the same way.

EmojiInitCoroutine first takes the IDs that appear both in the incoming emojis and in the current map's keys. It has to do this before replacing the map, because the old keys are gone afterwards. It then swaps in the new map and reloads each of those shared IDs. Right now it reaches the map through EmojiViewModel.Companion.getEmojiHashMap() and setEmojiHashMap(), and reloads through EmojiUtils.loadEmoji from the utils package. The other emoji init paths are moving to app.utils.downloadEmoji, called as a plain function with a context and an emoji. So this file is probably the last one using the old call shape.

I'll read and assign EmojiViewModel.emojiHashMap as a property directly and call downloadEmoji(activity.applicationContext, it). The ordering stays as it is: take the intersection, replace the map, then look up each ID in the new map. The null-safe let already skips IDs the new map lacks, though the intersection should rule that out anyway. A test should pin down three things: only IDs present both before and after are downloaded, the map ends up equal to the new list keyed by emojiID, and an empty previous map triggers no downloads.